The cover-image setup in the alms book detail screen configures its image loader options through single-letter builder calls such as a, b, c and e. Nobody can tell which option each call sets. Make the option setup readable and consistent with the other avatar and cover loaders, with no change in behaviour.

In loadCoverImage the DisplayImageOptions.Builder is configured with three boolean calls, three calls that take the same default drawable, and one call that takes a CircleBitmapProcessor. All of them are named a, b, c or e, while imageScaleType and build already have real names. From the library's builder API I read them as cacheInMemory, cacheOnDisk and considerExifParams for the booleans. The drawable calls map to showImageOnLoading, showImageOnFail and showImageForEmptyUri, and the processor call is postProcessor. I am switching to the descriptive names rather than adding comments because the builder exposes them directly, so the intent lives in the code itself.

The same pattern appears in several other loaders: the book edit screen, the group info screen, group card headers and the course screens. I will rename them all so they stay consistent. Some of those also use fully qualified builder types, which need the same treatment. A test should check that loading, failure and empty-URI states all show v_book_default_rote, that the image is cropped into a circle, and that images are cached in memory and on disk.